The schema-parsing outcomes (canonical document, migrated document, validation failure, unsupported) each implement a different, unrelated marker interface, so callers cannot treat them as one family of results. Make them share one result type so a parse can return any of them and callers can handle every case together.

Right now CanonicalDocument implements CanonicalForm, MigratedDocument implements MigrationResult, ValidationFailure implements ErrorDetail2, and Unsupported2 implements UnsupportedMarker. These are all outcomes of parsing a now-playing wire document, yet nothing ties them together. Any function returning "one of these" has to fall back to Object or to casts. I'll have all four implement a single SchemaParseResult interface. That is simpler than wrapping each one in an adapter, and it keeps the existing equals and hashCode behaviour as it is. At the same time I'm moving the null-safe string comparison in equals from the unclear NowPlayingUtilsKt helper to EqualityHelpers.nullSafeEquals. I'm also pointing Unsupported2's hashCode at EnumOrdinals.ordinalHash instead of e60.F.

Every producer and consumer that is typed against the old marker interfaces needs a look. They have to switch to SchemaParseResult, and the old interfaces can probably go if nothing else uses them. Tests should check that equals still compares the document and a nullable canonicalJson correctly, including when canonicalJson is null on one side. They should also check that Unsupported2's hashCode still agrees with equals for equal reason codes.